Opening the camera player from the dashboard in the player-job tests is flaky. The test taps the home's camera button, waits for the "Living room camera" tile in the camera grid and taps it once. When that tap lands while the grid is still rebinding its tiles, the grid drops it and no player starts. The test then waits and fails, even though nothing is wrong with the app; a real user would simply tap again. Opening a camera from the grid should reliably yield its player in tests. A real failure to open should still fail.

Today openCamera drains whatever the dashboard started earlier, taps the tile returned by cameraTile, and waits up to 20000 ms in AppTestSupport.next for the player activity. cameraTile always taps toolbar_view first, then polls list_camera until the labelled tile is bound. The tile can exist while the grid is still rebinding, and a tap in that window is dropped. A single long wait cannot recover from a dropped tap. Polling until the grid settles does not work either, because there is no clear "settled" signal to wait on.

So I will do what a user does: tap, wait briefly, and tap again if nothing opened. A new static helper, openCameraTile, looks up the tile again on each attempt, because after a rebind the old view may be stale. It waits 3000 ms per attempt with AppTestSupport.next, catches the AssertionError from a timeout, and rethrows it on the third attempt (i == 2) so a real failure still fails. To make repeat lookups possible, cameraTile must not tap the camera button when the grid is already open. It now taps toolbar_view only if list_camera is absent, since a second tap might toggle or reopen the screen. The drain of earlier started activities moves into cameraTile, just before it returns, so each attempt starts from an empty queue and next sees only what that tap opened. cameraTile is public and static, so other tests probably call it; I need to check that the conditional button tap does not change their behaviour.

openCamera then becomes a single call to openCameraTile, followed by its existing check that the camera_id extra is "d-cam". The tests should pin down that the right player opens for the tapped tile. They should also show that a missing player still fails with the timeout assertion rather than looping forever.